The profile tab's view binding sends every clickable row to a handler named onClassClick. The fragment's click handler, like the ones on the order detail and personal info screens, goes by onClick, so the binding and the fragment disagree. Taps on the user row, learning journey, notification settings, language, about, error book, points and orders rows need to reach the fragment's onClick. Any failure message for a missing view should name that same method. Without this the profile tab either won't build or its rows do nothing useful.

Right now the binding wires eight views on the profile tab: rl_user, rl_learn_journey, rl_notify_manage, rl_language_setting, rl_about_setting, tv_jucuo, rl_jifen and rl_order. Each gets a DebouncingOnClickListener whose doClick calls target.onClassClick(p0). The description strings passed to Utils.findRequiredView also say "method 'onClassClick'". Those strings are what end up in the IllegalStateException when a layout lacks one of the ids. The class comment and the comment above the listener detaching in unbind both name onClassClick as well.

The root problem is a naming mismatch. The fragment's handler is probably onClick, since the sibling bindings for the order detail and personal info screens are converging on that name. If so, target.onClassClick doesn't resolve, and the tab doesn't compile. If an old onClassClick survives somewhere, taps land in the wrong place. I still need to confirm in the fragment that onClick(View) exists, is reachable from the binding's package, and branches on all eight ids.

I could add an onClassClick on the fragment that just forwards to onClick. That leaves two names for one job, and the binding keeps advertising a method that isn't the real entry point. Making the binding call onClick directly is simpler and matches the other screens. The binding's whole purpose is to mirror the fragment's method name. The structure stays as it is: the same views, the same field assignments, the same debouncing listener, and the same stored references for unbind.

The error messages are the easy thing to miss. Each findRequiredView description has to change from "method 'onClassClick'" to "method 'onClick'". The combined "field '…' and method '…'" form on the first four rows needs the same fix. Otherwise a missing id produces an exception naming a method that no longer exists. The four rows without fields matter too: rl_about_setting, tv_jucuo, rl_jifen and rl_order. For those, rlAboutSettingView and the other stored references are the only handles unbind has to clear their listeners. They must keep being assigned exactly as before, and only the called method changes. I'll also update the class comment and the unbind comment so they don't point readers at a stale handler.

Outside this file, the fragment needs the onClick handler covering every id listed here. The order detail and personal info bindings move to onClick too, so their activities need matching handlers. The make-order screen goes the other way and gains an onClassClick handler. I'll leave it alone here, but it's worth checking that its binding and activity agree with each other.

A test should inflate the profile fragment and tap each of the eight rows. It should check that onClick receives the tapped view, so the id branching can be exercised per row. A second check should drop one id from a test layout and assert that the IllegalStateException message names onClick. After unbind, tapping a stored view should no longer reach the fragment. That pins down that rlUserView and the field-less row references still get cleared.